The expression that places each thumbnail in the scrolling grid carries a nested integer cast on the row index that the column calculation beside it does not have. It should be simplified so both coordinates read the same way, with every thumbnail keeping its current position.

Inside the cursor loop, each thumbnail panel gets a touch listener, goes into _thumbnails, and is added to _sv2d's panel. The left edge is (_i%_cols)*(_sizeingrid+_spacebetweenthumbnails). The top is the row index _i/_cols wrapped in its own (int) cast, then times 2*_sizeingrid, and the whole result is cast to int again. If _i and _cols are integers, _i/_cols already truncates, so the inner cast does nothing and only adds clutter. Dropping it makes the top match the left-edge expression. Width and height stay as they are.

The risk is the types. I still need to check how _i and _cols are declared. If either is a floating-point type, _i/_cols is fractional, and removing the inner cast would give thumbnails in one row different top offsets instead of a clean row. In that case the truncation has to stay, or the variables must be integers first. A test should load more thumbnails than _cols and confirm that every item in a row shares the same top, and that each new row starts 2*_sizeingrid lower.